The static accessors on ConfigManager all carry a stray "2" suffix (isShowAd2, isShowBanner2, getNativeAdMobUnitId2 and the rest). This makes call sites read as if an older version exists. The accessors should have plain names that match the configuration getters they wrap. Callers should keep working unchanged.

ConfigManager exposes six static helpers: isShowAd2, isShowBanner2, getListNativeAdInterval2, getInterstitialAdMobUnitId2, getNativeAdMobUnitId2 and getAppShareIconUrl2. Each one just fetches getInstance(context).getConfiguration() and calls the same-named getter without the suffix. It is unclear what the "2" ever meant. There is no unsuffixed static counterpart here, so dropping it leaves no clash inside this class. I am doing a pure rename rather than adding aliases beside the old names. Keeping both would preserve the confusing duplication the cleanup is meant to remove. Behaviour must not change: same bodies, same return types.

Every caller has to move with it. That covers AdGroup.canShowAds, the ad-interval logic in BankFragment and BankRateFragment, InterstitialAdHelper, FacebookShareActivity, NativeAdAdapter and GetMoreActivity. The same suffix sits on AbstractBankRateService.getBank2, which I will rename along with its call in getRateUrls. Subclasses that override or call getBank2 probably exist and still need a look. No test needs new assertions; the build compiling cleanly pins the rename down.